The interstitial ads kept in static fields on Splash_screen are built with an Activity as their context. Those static fields outlive the activity, so the splash screen, and each activity that later reloads the ad, stays held in memory. The ads should keep no activity alive after it finishes.

Right now Splash_screen.onCreate builds the AdMob InterstitialAd with `this` and the Facebook InterstitialAd with `this` plus the placement id from resources. It then loads both and goes straight to MainActivity. ADMOBInterstitialAd and FBinterstitialAd are static, so each ad object keeps the splash activity reachable after it is gone. The same pattern repeats in AdmobPreLoadAds, FBPreLoadAds and NoActivityPreLoadAds. Each time a Facebook ad is shown or fails, a new instance is assigned to Splash_screen.FBinterstitialAd using whichever activity triggered it, so that activity is retained as well.

The fix is to pass the application context everywhere these static ads are created. Clearing the fields on destroy is the other option, but the ads are meant to live across screens and be preloaded for the next call, so that doesn't fit. The activity is still needed for getString and the placement id. The comment in NoActivityPreLoadAds should say the ad now uses the activity's application context. One open question, which I still need to check, is whether either SDK needs an Activity context when it shows the ad.